The disk cache names each entry's file by Base64-encoding its key. Long keys, such as long URLs, produce names longer than the file system allows, so storing or reading those entries fails. Every key, however long, needs to map to a usable file name. Separately, reading a string value can race with writes from other threads and should be serialized the same way as other cache operations.

Today `fileFor` turns the key into a URL-safe, unpadded, unwrapped Base64 string and uses it directly as the file name inside `directory`. Base64 grows the input by about a third, so a key of roughly 190 bytes or more already exceeds the 255-character limit most file systems put on a single name, and file creation or lookup fails. I'll keep the existing encoding for names that fit, so entries already on disk stay reachable. Only when the encoded name is longer than 255 characters do I replace it with the URL-safe Base64 of a SHA-256 digest of the key, which is short, fixed-length and deterministic. A digest is better than truncating, because truncating would map keys that share a long prefix to the same file. SHA-256 is always present, so the checked exception just becomes an `IllegalStateException`.

`put` is already `synchronized`, but `getString` calls `get` and may then remove expired entries without holding the lock, so I'll make it `synchronized` too. Tests should cover a key just under the limit keeping its plain name, a very long key round-tripping through put and get, and two long keys with the same prefix staying separate.